The login sync (SyncTask2) does not reliably end on the main thread. When the metadata pass finishes without a follow-up delta request, the sync is wrapped up from a background thread. Listeners are then told "sync finished" off the UI thread, and the progress dialog is closed from there too. When the sync throws an exception, the dialog is dismissed but listeners never hear that the sync ended, so anything waiting on them hangs. Every ending of the login sync, including a failed one, should close the dialog and notify listeners on the main thread.

Today onSyncMetadataFinished starts an AsyncTask. Its doInBackground merges the metadata and then either fires the delta web call or, when syncAgain is false, calls syncFinished(restartNecessary, Arrays.asList(params)) directly. That means syncFinished, and everything it touches (listeners, the dialog), runs on the AsyncTask worker thread. Separately, the catch block in the main doInBackground only dismisses the msg_syncInProgress dialog when the context is a FragmentActivity. It never reaches syncFinished, so listeners waiting for onSyncFinished are left hanging and nothing else runs to end the sync.

The natural fix on the metadata side is to let the AsyncTask carry the outcome out. I'll change its result type to Boolean. doInBackground returns restartNecessary in the non-syncAgain branch, and in the syncAgain branch it returns null, because there onResponse owns the ending. onPostExecute then calls syncFinished only when the value is non-null. For the item list I pass the captured result ArrayList, made final, instead of rebuilding it with Arrays.asList, so the Arrays import goes away.

In the exception path I'm inside doInBackground of the outer task, so I can't rely on onPostExecute without threading state through Result. Posting to a Handler on Looper.getMainLooper() keeps it local: it calls syncFinished(false, null), which both closes the dialog and notifies listeners. This is better than running runOnUiThread only for the dialog, because listeners need to hear the end too, and it does not require the context to be an activity. I still need to check that syncFinished tolerates a null item list.

SyncTask has the same shape, so its onSyncMetadataFinished gets the same Boolean/onPostExecute treatment. Its catch-path dialog dismissal moves onto the UI thread. Where no sync starts and none is active, it clears SyncListener.listener so stale listeners don't linger. The tests should assert that onSyncFinished fires on the main looper, both for a SyncTask2.sync login run and in the existing SyncTest listener helper, so any ending off the main thread makes them wait forever and fail.